The top-up payment screen's generated view binding no longer lines up with how the screen uses it. The activity treats the place-order include as a PlaceOrderButtonBinding and reads the progress bar and toolbar includes through the binding's progressBar and toolbar fields. PaymentActivityBinding, however, still types placeOrder as the old PlaceOrderBinding, so the screen does not compile. The binding should expose the include under the button binding type that the activity expects, so the screen builds and shows its place-order button again.

PaymentActivityBinding holds the included place-order layout as a PlaceOrderBinding. It uses that type in three places: the public field, the constructor parameter, and the bind path. In the bind path it looks up R.id.placeOrderLayout, breaks to the missing-id branch when that is null, and otherwise hands the view to PlaceOrderBinding.bind. The activity now imports PlaceOrderButtonBinding and assigns binding.placeOrder to its button binding, so the field type has to be PlaceOrderButtonBinding. The progressBar field is already ProgressBarBinding and toolbar is already ToolbarContainerBinding, which matches what the activity now expects, so I leave those alone.

I only swap the type. The lookup id stays R.id.placeOrderLayout, and the null check before the nested bind keeps its order. I also update the comment that names the bind call. I could rename the field to placeOrderLayout to match the activity's old access, but the activity now reads binding.placeOrder, so the existing field name is the right one. I still need to confirm that PlaceOrderButtonBinding exists in app.ui.binding2, that its bind accepts the include root, and that the include's layout actually has the children that binding checks for. Otherwise inflating throws with the nested missing id. A test should inflate the payment screen and assert that placeOrder is non-null and has the button type, and that a layout without placeOrderLayout still fails with that id named.